The stories widget's view model is still written against the old base view model and helper packages, while the moments and videos widgets now share a common widget view-model base. As a result, stories report load failures differently from the other widgets. They also never start following repository updates or the player's current index through the shared entry point. Their items are built with fields that no longer match the widget item model, so read-status ordering and thumbnails come out wrong. Stories should behave like the other widgets: same lifecycle hooks, same load-state reporting, correct item fields.

StoriesViewModel extends the old BaseViewModel. It imports helpers from packages that have moved: safeViewModelScopeIO from app.scope, isNotNull from app.util, StoryModelMapper from app.mapping, and CachingLevel from app.prefetch. When a fetch fails with a RemoteErrorBase, it posts BaseViewModel.Result.Error wrapping BlazeResult.Error(errorMessage = "Failed to load stories") to `state`. After success it constructs a PrefetchFacade and calls prefetchPlaylists with the mapped items, prefetchScope() and CachingLevel.DEFAULT. Its toWidgetItems fills WidgetItemModel with subtitle, coverImageUrl, coverColor, propertyId and lastUpdated. It also overrides invalidateStories from the old base.

The moments and videos view models now extend the new generic widget base, parameterised by model type. That base owns the widget id, the data source, the dataSourceFlag for ordering by read status, the items and dataState live data, and the LoadState sealed class with Loading, Success and Failure. It exposes observeDataSource and observeExpiration as the hooks a widget starts from. Its updateItems sorts by `isRead` when dataSourceFlag is set. The stories class does not fit this base. The old positional arguments probably no longer line up with WidgetItemModel's constructor, so a field that is not the read flag ends up where `isRead` belongs, and the ordering breaks. The error also goes to live data that nothing new observes.

I will switch the superclass to the generic base with StoryModel and keep `contentType` as an override, since the base declares it abstract. I will repoint the imports to app.content.mapping, app.view, app.viewmodel and base. Prefetching moves to BlazeCachingLevel from the SDK's prefetch models. I considered leaving the instance-plus-scope call as moments still does, but the playlist path takes only items and the caching level. I still need to confirm that PrefetchFacade exposes prefetchPlaylists without an instance, and that dropping the scope argument is what it expects. Failures go to dataState as LoadState.Failure. The BlazeResult.Error argument becomes `message`, matching moments and videos.

The item mapping gets id, title, thumbnails, isRead, isLive and extraInfo, plus retrievedLanguages in the last slot. The nulls stay for duration, stream status and event time, and I will update the doc comment to name them. invalidateStories loses `override` because the new base has no such member. It stays a public function, so callers still need a look to confirm they reach it on the concrete type.

For observeDataSource, I will start ObserveStoriesJob on listJob and CollectIndexJob on updateJob, each only when its job is null. That way repeated calls from the widget do not stack collectors. There is an edge case: a job that has finished but was not reset stays non-null, so it will not restart. updateJob is nulled elsewhere in this class, but listJob's reset needs checking.

Tests should check several things. Calling observeDataSource twice launches each job once. A remote error posts exactly one LoadState.Failure whose message is "Failed to load stories". toWidgetItems returns a list the size of the input, with thumbnails, isRead, isLive, extraInfo and retrievedLanguages in their fields and nulls in the three unused ones. With dataSourceFlag set, updateItems puts unread stories first and keeps the order within each group.